The booking model and request classes do their null checks, equality checks and toString building through helpers with unclear names: `i_2.a` and `StringBuilders.create`. That makes the code hard to read and ties it to those helpers. I want these classes to use the standard Kotlin runtime and plain JDK equivalents, so the intent is obvious at a glance. Observable behaviour should not change.

Today the `SliderAdsImageModel` constructor checks `imageList` for null, calls `i_2.a("imageList")`, then `throw null`. `equals` compares `isShow` directly and compares `imageList` through a two-argument `i_2.a`. `toString` starts its builder with `StringBuilders.create("SliderAdsImageModel(isShow=")`. None of these names says what it does. The one-argument `i_2.a` appears to report a null parameter, and the two-argument overload appears to be a null-tolerant equality. I plan to swap in `Intrinsics.checkNotNullParameter(imageList, "imageList")`, `Intrinsics.areEqual`, and `new StringBuilder(...)`, which probably matches what `StringBuilders.create` did.

I keep the `if (x == null)` guard and the trailing `throw null` rather than restructuring. That way the ordering and the first-null-wins behaviour stay exactly as they are, and the edit stays mechanical.

The same swap applies to `SetupDataModel`, `BookOneWaySeatParam` and `BookRoundTripSeatParam`. In the param classes I also need to update the comment that mentions `i_2.a` and drop the unused `StringBuilders` import. Other callers of `i_2` still need a look.

A test should pin down four things:
- constructing with a null `imageList` throws;
- two instances with equal `isShow` and equal lists are equal;
- differing `isShow` makes them unequal;
- `toString` still begins with `SliderAdsImageModel(isShow=` and includes `, imageList=`.